Several log message cases in LogMessageProvider get their text indirectly or touch unrelated classes just to load them. This makes a simple lambda depend on banner and AdFit view holders. Each case should return its message string directly, with the same text as today.

Right now `invoke` switches on `variant`. Case 0 gets its text from `BannerMotionMessages.unsupportedMotionMessage()`, and case 1 gets it from `BenefitRecommandMissionHolder.message()`. Case 2 reads `AdFitViewHolder.$stable` into an unused local before returning its literal. Case 5 assigns `BannerAdFitBizBoardView.Companion` to an unused local and then returns the same literal as case 2. So the logging lambda pulls in several view classes only for side effects or for text it could hold itself.

I'll inline the literals "[motion_banner] not supported motion type" and "[BenefitQuestion] getBenefitRecommandMission". I take these to be the texts the helpers currently return, but I still need to check that before relying on it. I'll also drop the dead reads in cases 2 and 5 and keep a short note that case 5 matches case 2. Dropping those reads means a log call no longer forces those classes to initialize, so I should check that nothing depends on that side effect. I'm leaving case 6's `BannerVideoView.Companion` read as it is for now. A test should pin the exact string returned for each variant, 0 through 5.